After searching on the song page, switching back to the tube page shows the wrong list. It no longer shows its own 30 entries starting with "Buffalo Gals | 20009 | Silver Creek Band". The two pages should keep independent lists, so that a search on one page never changes what the other page displays.

TubeFragment.inLoader takes the activity's LoaderManager, not a fragment-scoped one, and starts its loader with the id TABLE_SONGID, which is currently 1. The song page probably uses id 1 on the same activity manager, and the updated comment gives the singer page id 2. A song-page search therefore probably restarts loader 1 with a "key" like "Shenandoah". When the tube page comes back and calls initLoader, it reuses that loader and keeps the old arguments, so it ends up with the song page's filtered result. Switching to the fragment's own LoaderManager would also separate them. The smaller fix is to give the tube page a distinct id, 3, and to update the comment so it states that the ids must differ from those of the song and singer pages.

The existing tube-page test is the place to pin this down. It loads the tube list, then clicks img_control_song and types "Shenandoah" into the first child of searchView_song. It then waits, clicks tv_tube, and asserts that the tube list still has 30 entries and that the first row still reads "Buffalo Gals | 20009 | Silver Creek Band".